The shared base library renamed the selection flag on its indicator beans from `isSelected` to `selected`. The image preview screen still sets the old name, so it no longer compiles against the library. It needs to use the new name so indicator highlighting keeps working.

The preview screen keeps a row of `PhotoIndicatorBean` entries. On a page change it walks `indicatorAdapter.items` and marks only the entry whose index matches `position`. During setup it builds one bean per photo and marks the one at `selectIndex ?: 0`. Both places write `isSelected`, which the bean no longer exposes now that the library calls it `selected`. Other screens are being moved to the same names: `MassagistDetailActivity`, `SelectCityPresenter` and `OrderAddClockPayActivity` all switch to `selected`. So I only rename the property at these two places. I keep the in-place mutation and the clear-then-resubmit refresh as they are.

The behaviour must not change. Exactly one indicator is selected, and it follows the current page. The counter text is still built from `selectIndex ?: 0`. A quick test would open the preview at a non-zero index, swipe, and check that the highlighted dot moves with the page.